When the product list loader saves products, it opens a Realm instance and never closes it. Each load leaks a reference, which can build up over repeated loads. The instance should be released once the save step finishes, even if the save throws.

Right now, in the branch that has nodes, the run method of ProductListLoader calls io.realm.Realm.getDefaultInstance() as a bare statement and throws the result away. It then calls SessionManager.saveProducts with a new ProductResultCallback. Realm keeps a reference count for each thread, so every instance that is opened and never closed stays counted and is never released. The call probably exists so that a default Realm is open while saveProducts runs, so I won't simply delete it.

I'll hold on to the returned instance and wrap saveProducts in try/finally, closing the instance in the finally block. That way it is released whether the save returns normally or throws. One edge case still needs a look. If saveProducts runs its work asynchronously and depends on this thread's instance staying open, or if the callback reads Realm later, closing it straight away could matter. I should check how SessionManager uses Realm. The empty-list branch does not change. A test should confirm that the open-instance count on the loader's thread goes back to its starting value after run completes, including when saveProducts throws.